The payment registration screen's binding class does not fit the standard AndroidX data binding runtime. It leans on a local button adapter and on text-view and field-change methods whose names are unclear. It also cannot take its view models through the generic variable-setting path that the library uses. Several sibling bindings (registration form, payment card, auth form) share the same problem. I want all of them to use only the library's own public API. Checkbox state, two-way text binding and field-change rebinding should keep working exactly as they do now.

Today `PaymentRegistrationBinding` sets the agreements and "remember" checkboxes through `ButtonBindingAdapters.setChecked` from a local `bindingadapter` package. On the first binding pass, guarded by bit 0x20000, it wires each text field's inverse listener through `TextViewBindingAdapter.c(view, listener)`. It handles observable changes in an override called `j(localFieldId, fieldId, object)`. It has no `setVariable` override, so a caller cannot hand it `UserDataViewModel` or `RegistrationViewModel` by variable id. Callers must use the typed setters directly.

The cause is that the class is written against helpers and method names that don't match `ViewDataBinding`. The library expects two things from a binding: `setVariable(int, Object)` returning whether the id was recognised, and `onFieldChange(int localFieldId, Object object, int fieldId)`. The hook here has a different name and a different argument order, so it probably does not override anything the runtime calls. The one-letter `c` on `TextViewBindingAdapter` is unclear, and I don't want to depend on it. The library already provides `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setTextWatcher(view, before, on, after, textAttrChanged)`. Using those means no project-local adapter is needed for these calls.

I will add `setVariable` in the usual generated shape. Id 44 goes to `setPaymentMethod`, id 46 goes to `setRegistrationForm`, and any other id returns false. I need to confirm those numbers against the project's BR constants. The sibling `PaymentBindingImpl` and `AuthFormBinding` also map 46, to `setViewModel` and `setForm`, which is probably a shared variable name, but I should check. I could keep the local `ButtonBindingAdapters` and only fix the hook name. The local adapter adds nothing over the stock one, though, and each sibling file imports a differently-packaged copy (`adapters`, `app.buttons`, `bindingadapter`). Moving them all to one library class removes that drift.

For the watcher calls I will pass null for the before, on and after callbacks and only the inverse listener as the last argument. That should reproduce the current behaviour of notifying the two-way binding on edits and nothing else. When I rename `j` to `onFieldChange`, the parameters swap to `(localFieldId, object, fieldId)`. The body refers to them by name, so the dispatch logic stays correct only if I keep the names attached to the right positions. I have to be careful not to read `object` as the field id. A cast mismatch in `setVariable` will throw, as it would in any binding, and I won't guard against that.

The same conversion has to happen in the other bindings. `RegistrationFormBinding` also replaces its unclear `TextViewBindingAdapter.a(view)` getter with `getTextString` inside each inverse listener. `PaymentBindingImpl` switches its radio buttons to `CompoundButtonBindingAdapter` and gains `setVariable`. `AuthFormBinding` gets `setVariable`, the watcher change and the renamed field-change hook. Once nothing imports the local `ButtonBindingAdapters` classes any more, they may become removable, but that still needs a look across the project.

A test should check four things. `setVariable(44, …)` and `setVariable(46, …)` must route to the right setters and return true, and an unknown id must return false. Toggling `allAgreementsAccepted` or `isSaving` must update the checkbox state after `executePendingBindings`. Typing into `emailField` or `phoneField` must push the new value back into the view model through the inverse listener. Finally, a change on an observed field slot must make `onFieldChange` report a rebind, so the UI refreshes.